Asking for storage access to load videos does not work properly. The permission request is built without the app's context, so it has nothing to check permissions or load its title and message from. The user should see the prompt (with its reason where due) and the caller should learn whether access was granted.

Right now requestStoragePermission builds a PermissionRequest with no arguments. It then sets the listener, reads setTitle.context to fetch the title and message text, sets the permissions, and calls request(). On Android 13 and up the only permission is READ_MEDIA_VIDEO. Below that, the comment says both external storage permissions are asked. Since nothing hands the request a context, that context has no reliable source. The reworked PermissionRequest takes the Context in its constructor and uses it for checkSelfPermission, the rationale dialog and the result launcher. So I pass FileStorage's own context in both branches rather than setting a property afterwards. I also widen the callback parameter to ActionCallback<*>, which probably matches ActionCallback becoming generic elsewhere. Callers and the PermissionListener(this, callback, n) adapter still need a look.

There are edge cases I want to keep in mind. If every permission is already held, the request reports granted at once. If the context is not a ComponentActivity, it reports denied without asking. Cancelling the rationale dialog also reports denied. Tests should pin down three things: which permissions each SDK branch asks for, that the stored title and message show in the rationale dialog, and that the granted and denied outcomes reach the callback.